Several of the from-start UI tests each carry their own private copies of the same helpers: finding the Compose roots under a window, walking a semantics tree, and waiting with a layout pass first. The copies have already drifted apart. One matches only ComposeView, another matches AbstractComposeView, and the visibility checks differ. The base test class should offer one shared version so that every test finds Compose content the same way.

In the wishlist test, a private composeRoots recurses through the views. It returns the unmergedRootSemanticsNode of RootForTest children, but only for a plain ComposeView. It checks visibility only on ViewGroups, and a ComposeView is matched before that check, so a hidden ComposeView is still searched. The test also has its own walk. The search-listing, browse-pages and location tests have similar private helpers with slightly different rules. The base class FromStart already has a private walk and a roots helper limited to ComposeView. I am moving to a public composeRoots(view) in FromStart that returns RootForTest, not semantics nodes. The location test needs the roots themselves, and laidOut needs to call measureAndLayoutForTest on them, so returning roots fits every caller. The wishlist and search-listing callers then read semanticsOwner.unmergedRootSemanticsNode themselves.

Matching AbstractComposeView covers other Compose hosts as well as ComposeView. Checking visibility on every view first means a hidden ComposeView is now skipped too. That is a small change in behaviour for the wishlist lookup and is probably harmless. walk becomes public. The wishlist test drops its copies and keeps its local any helper. The other tests drop theirs and use the shared until and laidOut. The tests themselves are what prove this works: the wishlist heart click, the search node lookups, the browse-pages waits and the location roots should all still find their nodes.